The conditional-formatting reader is hard to follow because the model calls it makes have opaque, overloaded names. On a rule, the same method name both stores the pivot flag and attaches the condition. The same name is also used to add a rule to its collection and to build new rules and conditions. The five data bar colours (fill, border, negative fill, negative border, axis) are set through a lettered series of methods. I want these operations to have names that say what they do, so the reader and the writer can be checked against each other. Behaviour must not change.

The reader works through several model calls that all share an unclear name. On a ConditionalFormatRule, zzaInternal(isPivot) and zzaInternal(condition) are overloads that do unrelated things. One stores the pivot flag after setAppliesTo, and the other attaches the finished condition just before the rule is returned. The collection's zzaInternal adds each pending rule that passes the zzaw check. The pending rules are sorted with e2.getKey() - e1.getKey(), so higher priorities come first. The static zzaInternal on ConditionalFormatRule, ContainDateCondition, ContainValueCondition and ContainTextCondition acts as a factory that binds to a collection or a rule. In the data bar parsing, the colour elements go to DataBarStyle's zzaInternal through zzeInternal, one for each of fill/color, borderColor, negativeFillColor, negativeBorderColor and axisColor.

The problem is not a wrong result. The names give the reader no way to tell which slot or which operation is meant. The data bar case worries me most. All five setters take the same colour type from zze.zzaInternal(e). If two of them were swapped, it would compile and run, and it would only show up as a wrong colour in the saved file. The writer has the same weakness with the getters zzbInternal through zzeInternal. It decides the border, negativeBarColorSameAsPositive and negativeBarBorderColorSameAsPositive attributes from them, as well as the x14 colour elements. I want the setter and getter for each slot to share a name, so the read and write paths can be compared side by side.

I could add comments at each call instead, but comments drift away from the code and leave the overloads on the rule in place. Renaming at the model is what actually separates the two operations. So I give the rule setFlag and setCondition, and give the collection an add. The factories become create. The data bar colours become setFillRef, setBorderRef, setNegativeFillRef, setNegativeBorderRef and setAxisRef, paired with the matching get names on the writer side. The same cleanup continues in other places: the writer's getColorSource and getIndex, XlsxSaveOptions.defaultLimitations, and the header/footer hasLeftSection. Every caller of the old names across the project still has to be moved over, and I will need to check each one. I am leaving calls such as condition.zzaInternal(dxfStyle), zze.zzaInternal and zzaw.zzaInternal alone for now. This step is about the rule, collection, factory and data bar members.

The conditions around the setters must stay exactly as they are. The border colour is kept only when border is true. The negative fill colour is kept only when negativeSame is false. The negative border colour is kept only when border is true and negativeBorderSame is false. Fill is reached through both "fillColor" and "color". The rule must still be created only when priority >= 0, and otherwise looked up by id in rulesById. When a rule is placed with its sqref, the flag must still be set after applies-to for every rule in the group.

A test should read a workbook whose data bars have distinct colours in all five slots, with border on and both "same" flags off. It should save the workbook and then check that each colour comes back in its own element and that the border and same-as-positive attributes match. That test catches a swapped pair, which the compiler will not. A second case with border off should show that the border colours are dropped. A case with contains-text, value and time-period conditions should check that those conditions still come back attached to their rules, in priority order.